The stop-service screens have drifted from the move-service flow, and two of the differences are visible to users. When submitting a stop request fails, the dialog's positive answer quietly sends the request again, when it should take the customer to customer service; the other answer should only close the dialog. Confirming cancel closes the activity directly, so the decision never reaches the view model and is not reported. The call-customer-service step should show a message, not just a phone number. The stop flow needs to match the move flow's behaviour and naming so both can be maintained together.

Today StopServiceActivity subscribes to eighteen navigator streams through `live { it.x }`, using short names like confirmInfo, stopDate, submitError and cancel, and opens each screen with `showFragment(title = ...)`. Two of those subscriptions act on dialog results directly inside the activity. On the submit-error dialog, a true result calls `viewModel.submit()` again. On the cancel dialog, a confirmed choice calls `finish()` straight away. Both call-customer-service routes build `MoveOrdersCallCustomerServiceFragment.newInstance(phoneNumber = ...)` from the Right payload's string.

The move-service activity is being rebuilt to the same shape. It binds its view model through a factory and passes `accountsDataStore` and `loadingSpinnerViewModel` by name into `MoveOrdersCallCustomerServiceViewModel`. Its stream names describe the screen rather than the data, and it hands dialog results and screen construction to small named callables instead of lambdas inside the subscriptions. If stop service keeps its own naming and inline behaviour, the two flows keep diverging, and the error and cancel behaviour stays out of step with the product decision.

So I am aligning stop service with that pattern. The view model binding moves to a `StopServiceViewModelCreator` factory. The call-customer-service binding keeps `{ finish() }` and `false` but uses the renamed named arguments. Every stream switches to its descriptive name, for example showConfirmInfoFragment, showSelectStopDate, showErrorSubmitDialog, cancelService and exit. The lambda now reads those names without `it`, so `live` probably takes the navigator as its receiver, and I need to check that. `showFragment` takes `tag` instead of `title`, and the tag strings stay as they are. Several fragments take their new names: StopServiceMailingAddressUnitNumberFragment, StopServiceSelectStopDateFragment, StopServiceSelectBackupStopDateFragment and StopServiceSelectAppointmentListFragment. The two call-customer screens are built by StopServiceCallCustomerFragmentProvider and CallCustomerErrorFragmentProvider, each given the activity and the Right payload. That lets me drop the direct MoveOrdersCallCustomerServiceFragment import. I could have patched the two dialog lambdas where they are. I am not doing that, because named handlers (ShowCallCustomerServiceAfterErrorHandler, OnExitClickHandler) can be tested without a dialog and match what move service does.

The behaviour change has to be exact. On the error dialog, true should lead to customer service. False should do nothing beyond closing the dialog, so the user can resubmit from the review step. On cancel, confirming should report the choice to the view model, and the activity should close only when the exit stream emits. That is why the exit subscription must keep calling `finish()` on Right. Declining must still leave the current step and back stack untouched. Both dialog subscriptions stay in `disposables`, so they are released with the activity.

Some things must not move. The confirm-info, request-submitted and after-error screens still clear the back stack and skip adding themselves. Dashboard still opens without `finish()`. The renamed selectStopDateError stream still evaluates and discards its Right value and only surfaces errors. The no-appointments stream still shows only a dialog. I need to check that the view model, navigator and fragment classes are renamed to match, that `showFragment`'s parameter is really `tag` now, and that the call-customer view model constructor exposes those parameter names.

Tests should pin down several points. A true result from the error dialog goes to customer service, and a false one neither resubmits nor navigates. A confirmed cancel reaches the view model and closes the activity through exit, while a declined cancel does nothing. Each stream opens the expected fragment under its existing tag with the right back-stack flags. Both provider-built screens show the message taken from the payload.